The constant dialog still casts values it gets from the constants model, even though those values already come typed. Groups from the group list, constants from a group's constant list, a cell panel's child component and the preferred height are all cast by hand. The same leftover casts sit in the theme's border drawing and in the main window's menu items and hot-key setup. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the types can really differ. I want these casts cleaned out, with no change in what the dialog or the calculator does.

In the constant dialog, getResultConstant looks up Constants.groups.get(groupIndex) and then reads group.getConstantList().get(constantIndex). It still casts that result to Constant. The handler that copies a selected constant's value casts both the group and the constant. The sizing code casts getPreferredSize().height to int and cellPanel.getComponent(j) to Component. The method that fills the constant list walks group.getConstantList() as Object and casts each element. So does the loop that builds the group-name list over Constants.groups. The first lookup already assigns Constants.groups.get(...) to a ConstantGroup with no cast. That suggests the collections are generic, probably List<ConstantGroup> and a constant list of Constant. I should confirm both declarations before dropping the casts, because a raw type would make them fail to compile.

The fix is to delete each redundant cast and let the loops declare the element type. So we iterate "for (Constant constant : ...)" and "for (ConstantGroup group : ...)" instead of going through Object. The alternative would be to suppress the warnings, but that hides the issue instead of removing it. The raw Vector used as JList data stays as it is. Making it generic touches the JList and renderer typing, which is wider than this cleanup.

Other files need the same treatment. In DefaultTheme, drawAngularBorderComponent takes a Graphics named _g and casts it to Graphics; the parameter can simply be named g. In CalculatorView, JMenu.add(JMenuItem) already returns JMenuItem, so the menu item casts can go. The GENERAL_KEYS key iterator can be typed as Iterator<CalculatorCommand>, which drops the cast on next().

Behaviour should not change at all. Every removed cast is to the static type the expression already has, or int on an int field. The -1 guards on the selected indices stay, and list order is unchanged, so a JList index still matches the index used in getResultConstant. Compiling cleanly is the real check. A test could still pin down that picking a group and constant returns the same Constant and copies its value's toString, not the formatted list text.